The video player screen can't really be read or maintained. It extends a base class called td, stores its view binding in a type called v3, overrides a title hook named M(), calls a toolbar helper named f0, and points to resources through fields like co1.A0 and vn1.c. None of these names say what they do. The screen should read in meaningful terms, the same way the other activities are being brought in line, and its behaviour should stay exactly as it is today.

Right now the activity gets its title from M(). That returns the payload's title when there is one, and otherwise falls back to a string resource. In onCreate it inflates the layout with v3.c(getLayoutInflater()), sets the content to binding.b(), and calls f0 with binding.f, binding.b, binding.c and null. It reads the payload, sets the toolbar title from M(), and starts the player. onCreateOptionsMenu inflates vn1.c. The logic works. The problem is that td, v3, co1, vn1, M and f0 are unclear names, so anyone touching this code has to trace each one.

I'll switch the imports and call sites to the meaningful names that the sibling screens (feedback, settings, child, sections) are also moving to. Those are BaseActivity, ActivityVideoPlayerBinding with inflate/getRoot, getScreenTitle, setupToolbar, and R.string/R.menu entries. I'm not adding local aliases or wrapper methods, because then two vocabularies would live side by side. The binding's child fields f, b and c stay as they are for now. Their layout ids probably still need a separate look.

The overrides have to match the renamed base methods exactly. If the base class still declared M(), the @Override annotation would make the build fail, so I need to confirm that BaseActivity exposes getScreenTitle and setupToolbar. I also need to check that video_default_title and video_menu resolve to the same resources that co1.A0 and vn1.c pointed to. A test should pin two things. With a null payload or a null payload title, the toolbar shows the default title. With a payload that has a title, that title is shown. It should also confirm that the options menu still inflates.